When a ticket offer in the buy-ticket list has a null "line" field, the line cell shows something odd rather than a clear label. Show "未配置" (not configured) there instead. The same applies to the ticket list and the give-ticket screen, so users are never shown a broken value.

The offers list in the buy-ticket screen binds each offer's "line" into tv_line. When the backend sends JSON null for that key, the adapter probably reads it with something like optString. That turns JSONObject.NULL into the literal text "null" rather than treating it as absent. The fix belongs in the binding code, which should map a missing or null line to "未配置". Doing it at each display point is better than cleaning the data when parsing, because the raw items stay as the server sent them. The ticket list adapter and GiveTicketActivity have the same problem and need the same handling.

The test should change an item already loaded in ticketAdapter.items by setting "line" to JSONObject.NULL. It should then notify the adapter, wait until idle, and assert that the row reads "未配置". This checks the bind path and not only the parser. It should also check that the normal row 0 still shows "廊坊—北京".